URLs that contain a single "@" are broken apart when we read a "@@"-joined list of URLs, so tracking and click URLs with an "@" reach callers as fragments. Each URL between "@@" separators should come through whole. Separately, the connection opened when fetching an image should be released once the fetch ends, whether it succeeds or fails.

Today `string2List` and the parsing in `JavaScriptInterface` use `StringTokenizer` with "@@" as the delimiter argument. `StringTokenizer` treats that argument as a set of single delimiter characters, not as a sequence. So every lone "@" also splits, and a URL carrying an "@" in a query value or userinfo ends up in pieces. Splitting on the literal two-character pair with `String.split("@@")` matches the intended format. "@@" has no regex metacharacters, so no quoting is needed. The callers in `JavaScriptInterface` also skip empty entries, because split keeps a leading empty string and any empties between consecutive separators. A test should cover a URL with a single "@" and more than one entry. It should also cover input with leading or doubled separators, including a run of three "@", which splits as "a" and "@b". I'll check whether `string2List` callers expect empty entries filtered the same way.

In `getImage` the `HttpURLConnection` is declared inside the try and is never disconnected. I'll move the declaration above the try so a finally block can call `disconnect()` when the connection is non-null. That finally also runs on the non-200 path and when an exception is swallowed.